Many activities cast the result of findViewById to the concrete view type by hand, for example (ImageView) or (RelativeLayout). With the current SDK these casts are redundant. They add noise and set off lint warnings across the codebase. The goal is to drop them everywhere and keep behaviour exactly as it is.

In VideoRecorderActivity, bt_record is assigned with an explicit (ImageView) cast, and setTheme passes (RelativeLayout) findViewById(R.id.relativeLayout) to setAppBackground. findViewById is generic and infers its return type from the assignment target or the parameter type, so both casts do nothing except draw redundant-cast warnings. The same pattern shows up in the sibling activities and in AppCompactView, so I'm cleaning all of them together. Silencing the lint rule would leave the noise in place, so I'm removing the casts instead.

The one real risk is type inference at call sites. Removing the cast in setAppBackground(this, findViewById(...)) only compiles cleanly if setAppBackground has a single, non-overloaded signature whose second parameter pins the type. Admob, Appyjump and loadImage need the same check. The RelativeLayout import may become unused. There is no runtime change, so a successful build and a quick launch of the recorder screen are enough to confirm it.